The filter used to match records by a second field value has a setter called setTypeFilter. Callers use it to match category IDs and old IDs, which have nothing to do with a "type". The name misleads readers about what the filter compares. It should be named for the field it sets, secondValue, so the category lookups and ID remapping read clearly.

RecordFieldFilter stores a firstValue and a secondValue. The secondValue setter is named setTypeFilter, but all it does is assign secondValue. In this table class, deleteByCategory and listIdsByCategory pass a categoryId to it. The loop over idPairs passes idPair.getOldId() on each pass before enumerating the store. None of these is a "type", so the name hides what is really being matched. I'll rename the setter to setSecondValue, which pairs with the firstValue field and says exactly what changes. I'm choosing that over something domain-specific like setCategory because the same filter also matches old IDs.

Behaviour stays the same. Only the method name changes, so the enumerations should return the same records as before. Any other caller of setTypeFilter elsewhere in the project will stop compiling, and I still need to search for those and update them. A quick test should set a second value, enumerate, and confirm only records whose second field matches come back. That covers both the category lookup and the old-ID pass.